The leave-calculator confirmation dialog in QuestionClickListener looks up its title, message, confirm and cancel text by raw numeric resource IDs. Those numbers say nothing about which strings they mean, and they break silently when resources are regenerated. The dialog should refer to its strings by name.

For action 0, QuestionClickListener calls fragment.showNativeDialog with four strings read through fragment.resources.getString using hard-coded integers. The dialog has a title, a message, an action button whose action calls fragment.activity?.onBackPressed(), and a neutral button that only closes the dialog. The literals are opaque. If resource IDs shift between builds, the dialog would show the wrong text or throw at runtime, and the compiler can't catch it. The same pattern is being replaced across the module: error titles and subtitles, the breakdown info dialog, the country spinner and the payment sheet. So I use the generated com.fennorio.R.string references, named calculator_leave_title, calculator_leave_message, calculator_leave_confirm and calculator_leave_cancel.

Dialog behaviour stays as it is. Only the positive button navigates back. This relies on those string entries actually existing in the resources, and on each name matching the text its numeric ID used to resolve to. That mapping still needs a check against the strings file. A test should open action 0 and assert the dialog's title, message and both button labels. It should also confirm that only the action button triggers back navigation.